The popup, the context menu, the menu entries and the menu actions are hard to follow because their class, field and method names are opaque. Reading a test such as "eH.a_4.Tran_Duc_Huy(0)" or "new hc(27).Tran_Duc_Huy()" gives no hint that it closes a popup or triggers a menu action. I want these types and their members to have descriptive names so the rendering code, key handling and the jobs tests read plainly. Behaviour must stay exactly the same, and every existing test must still pass unchanged in meaning.

Today the popup is class eH. Its static boolean b_5 says whether it is visible, its static a_4 holds the single instance, and its Tran_Duc_Huy(int) sets b_5 to false. The context menu is am. It has a static Tran_Duc_Huy() that returns the singleton and an overload Tran_Duc_Huy(Vector, int) that stores the items, the side and a zero index. Menu entries are hi, which pairs a label with an action. Actions implement dX through a no-argument Tran_Duc_Huy(), and hc, da and gU are action classes built from an integer code. MainCanvas, GameScreen, the test Harness and JobsTest all speak this vocabulary, so a line like "eH.a_4.Tran_Duc_Huy(0)" hides that it simply dismisses the alert.

I want names that say what each thing does: Popup with instance, shown and close(int); Menu with getInstance() and open(Vector, int); MenuItem; an Action interface whose method is perform(); and MenuAction, RepeatAction and SettingsAction for hc, da and gU. I'm keeping the shape the code already has, meaning static singletons, the public items vector on the menu, and the integer-coded switch inside MenuAction. Turning these into enums or injected objects would change behaviour and widen the work. This is a pure rename, and each body stays line-for-line the same.

Renaming the interface method is what reaches furthest. Every implementor of the action interface has to rename its method to perform(), and that includes hg, the fishing action. hg keeps its own unclear name for now, but the tests call new hg().perform(). Menu.keyPressed calls item.action.perform() on FIRE, so any implementor I miss will fail to compile rather than misbehave quietly. That is reassuring, but I still need to search for other implementors, probably cg and whatever else MenuAction's case 33 builds, and update them all.

Call sites to update include MainCanvas's paint, showAlert, resetView and keyPressed, the -6 key handler in GameScreen and its closeMenus, and Harness's waitFor on the popup flag and its login(). They also include many spots in JobsTest: setup, the auto-menu test, the special-auto test, the settings form test, the repeat tests, the quest script test, the inbox test, the selected-avatar test, the toggle test and the fishing tests. Other cryptic members these tests touch, such as hf.b_3, hg.autoMode, b.Tran_Duc_Huy_2, ha.Tran_Duc_Huy_3 and hb.a, are left out of scope so the change stays reviewable.

A few edge cases need care. The Popup class keeps the int button parameter on close even though the body ignores it, because callers pass 0 and dropping it would touch more code than a rename should. The menu overload and the singleton getter currently share the name Tran_Duc_Huy and differ only by arity, so I must rewrite each call site by whether it passes arguments, not by text. The cast inside Menu.paint and in the test must become MenuItem, or they will fail to compile, because no class named hi remains after the rename.

For tests, no new assertions are needed. JobsTest should keep checking exactly what it checks now. Opening the menu with -6 yields 8 items, and the first label is "Auto đua Pet". After DOWN and FIRE there are 3 items, and -7 nulls the list. MenuAction(27) shows "Đã kích hoạt Auto đua Pet" and sends the expected request. Popup.shown is false or true where it was before. If the whole suite passes with only the identifiers changed, the rename has preserved behaviour.